A canvas, check box or switch given a background colour in the form design comes up with its default background instead, so designed colours are silently lost. A canvas also crashes if the program clears it with an all-zero filled rectangle after the canvas has been unbound from its view. Designed backgrounds should be kept on all three controls, and clearing an unbound canvas should do nothing rather than fail. Tests should cover both behaviours.

When a CanvasGraphic or ControlField binds to its view, it calls setBackgroundColor(defaultBackground) and then setBackgroundColor(backgroundColor). The second call seems meant to apply the designer's colour on top of the default. The colour never survives, so setBackgroundColor probably writes the value it is given back into the backgroundColor field. By the time the second call reads the field, it already holds the default. That would also explain why the existing canvas drawing test sets defaultBackground instead of backgroundColor: only the default took effect.

The smallest fix is to read backgroundColor into a local variable before the default is applied, then apply that saved value. Changing setBackgroundColor so it no longer stores the field would touch every caller that depends on it, and I don't want that here. In drawFilledRect, the all-zero "clear" case sets view.modified before the view!=null guard, so an unbound canvas throws. Moving that assignment inside the guard fixes it.

For tests, I'll add one that designs a canvas, a check box and a switch, all with backgroundColor "255128000", and checks that each background is a ColorDrawable of rgb(255,128,0). For the switch I'll read the background through getView() rather than control, since it may be a different view. The canvas save test should now set backgroundColor, which proves the designed value is applied. It should also end by unbinding the canvas and calling drawFilledRect(0,0,0,0), which pins down that this no longer crashes.